On the family feed screen, pulling down to refresh or up to load more leaves the list's pull indicator running, and after the first load-more pull further pulls never end properly. When posting a photo update fails on the network, the user gets no failure message. The screen also keeps its two broadcast receivers after it is closed, so they leak. Pulls should always finish, a failed post should show the usual failure, and leaving the screen should release the receivers.

Right now onRefresh only calls refrashData and never signals the list that the pull is over. onLoadMore clears is_getmore on the first pull and then does nothing else. Since only onLoadComplete sets the flag back, the indicator probably keeps spinning and later load-more pulls are ignored. Nothing more is loaded here, so the simplest fix is to call onLoadComplete straight after refrashData, and inside the is_getmore branch. I won't wait for a callback from refrashData. It probably updates the list on its own, and the pull gesture only needs to end. I'll reword the comment so it no longer says that pulls do nothing until later.

The photo post calls saveDynamicMsgWithImg synchronously on a worker thread. A Retrofit failure throws RetrofitError rather than returning something other than "ok". The thread dies and mHandler never gets message 2, so the user sees no failure at all. I'll catch RetrofitError around that call and send 2, the same as a non-"ok" reply. The receivers familybroadcastReceiver and familybroadcastReceiverdel are probably registered in onCreate but never unregistered. An onDestroy that unregisters both matches what the sibling screens are getting. Tests should destroy the activity and assert that no listeners remain for its actions. They should also check that a failing upload ends in the message-2 path, and that refresh and load-more pulls both complete.